In the native bank-linking sheet, the account picker does not finish the flow. A submitted selection goes nowhere, so the session never completes with the chosen accounts. The selection that submit receives can also differ from what the rows show as checked. Submitting should link exactly the accounts shown as selected and close the sheet with them.

Today the reducer loop updates `views` by compare-and-set, and that changes only the view state. The `AccountsState` that the rest of the flow reads through `setState` keeps its old `selectedIds`. The ids shown as checked can therefore drift from the selection that gets handed on. `submitAccounts` only writes the selection into `submitted`, so nothing outside the view model acts on it. The host activity now has to link the accounts at the server and complete the session.

After each successful reduce I will read the shown `AccountsState` and copy its `selectedIds` into the state, keeping payload, accounts and error as they are. This only applies when the view's accounts holds a loaded `AccountsState`; before loading, nothing is copied. For the host I will add a public `onSubmit` consumer that `submitAccounts` calls after setting `submitted`, and it is skipped when null. A callback is simpler than having the activity collect the `submitted` holder. The activity test should toggle several rows, including one clicked twice, check that the last toggle wins, and check that the finished result lists exactly the checked accounts in offered order. It should also check that an empty submit is refused with the logged error and that the sheet stays open.